The permission hint screen always shows whatever text is baked into its layout. Callers that launch it for different permissions cannot tell the user which permission to turn on. They need to pass the hint text in the launching Intent and have the screen display it.

PermissionShowActivity inflates R.layout.permission1 and sets a click listener on R.id.root that finishes the activity. A handler callback also closes the hint on its own after 6 s. Nothing reads the Intent, so the text view in that layout keeps its static content no matter who starts the activity. The fix is to look up R.id.content as a TextView in onCreate, right after setContentView, and set its text from the "content" string extra. This keeps one reusable hint screen instead of one layout per permission, and it needs no new API beyond the extra key.

One edge case: if a caller omits the extra, getStringExtra returns null. setText(null) then probably clears the view rather than keeping the layout's default text. That is worth checking.

The layout must really have a TextView with id content. Every launcher of this activity needs a look to confirm it puts "content" in the Intent. A test should start the activity with a known extra and assert that the text view shows exactly that string.